The invoice history list's view holder sets card margins in its constructor, based on a position that isn't meaningful yet. It duplicates and contradicts the per-row margin logic already applied at bind time, so readers can't tell which one governs spacing. I want card spacing decided in one place, with its explanation kept. The coupon selection list has the same duplicated logic.

Right now the ViewHolder constructor in InvoiceHistoryRecordAdapter calls getAdapterPosition() and picks a first-row or other-row margin from it. At construction the holder isn't bound to any position, so that call probably returns NO_POSITION and the position==0 branch can't be taken. Even if it could, holders are recycled, so a margin fixed at creation wouldn't follow the row a holder later shows. The margins that actually apply come from onBindViewHolder, which already sets a full top margin for i == 0 and half of dimens otherwise, with half of dimens at the bottom, and then reassigns the layout params. The constructor block is dead weight that only looks like it matters.

I'll delete the constructor block, trim its doc comment to just binding views, and move the explanation of the half-margin scheme next to the bind-time setMargins call, where it's true. On-screen spacing should stay the same, since bind already overrides whatever the constructor did. SelectCouponActivity's adapter has the identical pattern and gets the same treatment. A test should check that the first card's top margin is dimens, later cards get dimens/2 top and bottom, and that a recycled holder moved to or from position 0 picks up the right top margin.